The album slider activity still restores its saved position state through the project's own compat helper, compat.BundleParcelUtils, instead of the standard AndroidX bundle helper. Reading parcelables from a Bundle should go through AndroidX so the in-house wrapper can eventually be removed.

When savedInstanceState is not null, DmChatRoomAlbumSliderActivity reads its ChatRoomAlbumPositionState under POSITION_STATE_KEY by calling BundleParcelUtils.getParcelableCompat with the bundle, the key and the class object. That wrapper probably exists to hide the API-level split between the deprecated untyped getParcelable and the typed overload. AndroidX's BundleCompat.getParcelable takes the same three arguments, so I can swap the import and the call without touching the restore logic around it. I'll still check that BundleCompat's nullability matches what the surrounding code expects. I prefer the library helper over keeping or extending our own copy, because it tracks platform quirks for us.

This is probably one of several call sites being migrated, so other users of BundleParcelUtils need the same swap before that class can go. A test should recreate the activity after a configuration change and confirm the slider comes back at the saved position.